Several basket tests each spell out the same steps to reach a loaded basket: sign in, add an item from Himalayan Pizza's menu, open the basket from the cart bar, and wait for the server's totals. That copying makes the tests long and easy to let drift apart. Each test should reach the basket through one shared setup and keep only the steps that are its own.

Today the minimum-order test in BasketTest signs in, adds a drink from the "Drinks" tab, taps the cart bar, waits for CartActivity, and polls until CartFragment has a non-empty cartTotalsList. The pickup test in CheckoutChoicesTest repeats the same steps with "Pizzas", and AppTest's checkoutScreen does them again. The only real differences are which menu tab is used and what happens before "Checkout" is tapped. I am moving the basket part into AppTest as basketScreen, with the tab as a parameter that defaults to "Pizzas". It returns the activity and the fragment, and it lays out the view, so callers no longer call layout themselves.

checkoutScreen then builds on basketScreen and takes a choose callback, which lets the pickup test tap its selector before checkout. That is better than giving every caller its own copy of the checkout wait. The minimum-order test keeps its "Drinks" item, because Rs 120 has to stay under the Rs 300 minimum. Its assertions must not change: the warning text is still checked, and no CartCheckoutFragment should appear. Unused imports in CheckoutChoicesTest get dropped.